The presenters reach the hotel app's data repository through a class in the retrofit package named simply `A`. A call like `A.getHotelAppRepository()` says nothing about what `A` is, so new readers have to open it to understand, and the name is easy to shadow or confuse. We want this entry point to have a name that says what it provides, with behaviour left exactly as it is.

Every presenter I touch here (MallDetailPresenter, MallCartPresenter, OrderPresenter, CheckFoodPresenter, CookerListPresenter, DeliciousCirclePresenter, CheckDishPresenter, CookReceivePresenter and probably others) imports `cn.syviro.eightplates.hotelapp.retrofit.A` and calls the static `A.getHotelAppRepository()`. It then chains the repository call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The single-letter name is the only thing wrong. The class just hands out the repository, so I am renaming it to `RepositoryProvider`. I am keeping the static accessor and its name `getHotelAppRepository()`, so each call site changes only in its qualifier and import. Wrapping it in an instance or injecting the repository would be the larger refactor that the presenters' direct static calls suggest, but that would change construction and testing for every presenter, and this task is only about naming.

The rename has to cover the class file in the retrofit package and every importer, including files I don't have open yet. I still need to search the project for `retrofit.A` and bare `A.` usages so nothing is left referencing the old name. The scheduling, filters, maps and error handling in each presenter stay untouched, so there is no behaviour to test beyond the build compiling. Existing presenter tests, if any, should pass unchanged once they are pointed at the new class name.